The media tabs (music, video, documents) fill the grid's backing list from their background query while the grid is already attached to it. The grid's data should change only on the UI thread, with rows appearing once the query's result is handed back there. Tests should enforce this.

Right now each tab's AsyncDataLoadTask calls searchAudio, searchVideo or searchDoc from doInBackground, and those methods add straight into mPopDataList, the list behind popWindowAdatper. onPostExecute then runs the cascade animation and calls notifyDataSetChanged. The adapter's list therefore grows on a worker thread while the UI thread may be reading it for layout. I want each task to fill a list of its own in doInBackground, return it as the task's result, and add it to mPopDataList in onPostExecute. Locking around the shared list or posting each row back would work too, but AsyncTask already delivers a result to the UI thread, so a typed result is the simplest route.

In MediaTabsTest, open currently just awaits mTask through TestApp.await. To pin down the new behaviour, I first call get with a 10-second timeout, so only the background work has finished. At that point the gridview adapter must still report zero items, because the freshly opened tab starts empty and onPostExecute has not run. After that, TestApp.await, which probably drains the main looper, lets the rows arrive, and the existing assertions check them. If the background query takes longer than 10 seconds, get throws, so a hung query fails loudly instead of blocking the test.